The remote config manager exposes its fetch state and the wheel segment limit through custom flow wrapper types. Their API is hard to follow: state is set through an odd two-argument call, and the segment value only appears as a mapped stream of config updates that has no current value to read. I want both exposed as ordinary kotlinx state flows with a readable current value. I also want the manager itself to be able to start a fetch-and-activate and to re-read the segment limit on demand, so the UI can rely on a value being present from the start.

Right now `fetchState` comes from `FlowFactory.createStateFlow(Boolean.FALSE)`. Both `FetchResultListener` and `ConfigUpdateListener` flip it with `updateState(null, Boolean.TRUE)`. `remoteConfigFlow` is a `ConfigFlow` that wraps a `FlowMapper(1, …)` over `RemoteConfigKt.getConfigUpdates(instance)` together with an `ActionHandler(3, this)`. The segment value is produced only when that chain is collected and an update arrives, so nothing gives a synchronous current value. The wrapper types also hide what they do behind unclear names and argument codes.

I'll make both fields plain `MutableStateFlow`s: `Boolean` for the fetch state and `Integer` for the segment limit. `fetchState` still starts false. `remoteConfigFlow` is seeded by invoking the same `ActionHandler(3, this)` once at construction, which reads `wheel_max_segments` as currently activated. I could keep deriving the value from `getConfigUpdates`, but that needs a collector and a scope somewhere, and it still wouldn't give an initial value. So I'll add an explicit refresh method that re-invokes the handler and sets the flow. I'll also add a method that calls `fetchAndActivate()` and attaches a `FetchResultListener` as the complete, canceled and failure listener. That listener already logs the outcome and only sets `fetchState` true on success.

The trade-off is that `remoteConfigFlow` no longer tracks activations by itself. Whoever observes a fetch or config update has to call the refresh method afterwards, and I need to check the call sites for that. The value from `handler.invoke` is cast to `Integer`, so that handler path must really return an integer. A `StateFlow` also conflates equal values, so a refresh that reads the same number emits nothing, which is fine for the UI. Alongside this, both listeners move to `setValue(Boolean.TRUE)`, every consumer of the old wrapper types needs updating, and the `RemoteConfigKt` import should be checked in case it is now unused.

Tests should pin down four things. `fetchState` begins false and becomes true only after a successful completion, not after cancel or failure. `remoteConfigFlow` holds the configured value right after construction. A refresh after activating a different `wheel_max_segments` updates the value. A refresh with an unchanged value leaves the flow as it was.